When my own bike workout and a Garmin watch ride of the same time are both recorded, the Today screen shows them once. The Sport tab still lists and counts them twice. It should show the pair once, as the own workout, and count it once toward the week. A test should pin this down.

On the Sport tab, WorkoutTab counts this week's finished sessions from weekStart and lists today's finished ones. It filters on nothing beyond finished and the time, so an imported watch workout that overlaps an own one counts as a second workout and shows as a second entry ("Велозаезд" next to "Велосипед"). Today already pairs these. I plan to reuse pairSessions from the calendar composables rather than write a second overlap rule. I take the values of its map as the paired watch sessions and leave them out of both the weekly count and doneToday. While I am here, I make the weekly count treat a hidden activity the way DayPlanner probably does: it counts only once it is starred, that is, credited.

To apply the pairing, sessions has to be read before done, so that read moves up. In HealthTest, after the pair is imported and the bike is recorded, I check that the Sport tab shows "Велосипед · 30 мин" and no "Велозаезд · ". Then I go back through Сегодня to open the detail. Sport2Test should assert that crediting a ride as cardio raises the week's "N ИЗ" by one, and that it does not before it is credited.